parseGMTToMillis is meant to read HTTP date strings such as "Tue, 15 Nov 1994 08:12:31 GMT", whose day and month names are English. Today it parses them with a Chinese-locale formatter, which is the wrong locale for these names and risks failures. It should parse them reliably in an English locale.

Today parseGMTToMillis builds a SimpleDateFormat from FORMAT_HTTP_DATA with Locale.CHINA and sets GMT_TIME_ZONE before parsing. HTTP dates carry English day and month abbreviations, so reading them depends on the Chinese locale's date symbols matching English text. That is a poor foundation. I expect a mismatch there to surface as a ParseException on well-formed headers. The comment even says it relies on Locale.CHINA reading English names, which is backwards.

The fix is to construct the formatter with Locale.US, the usual choice for RFC 1123 dates. I leave the pattern and the GMT time zone as they are. Any other formatter in this class that formats or parses HTTP dates probably has the same issue and still needs a look, as do the callers that catch ParseException. A test should parse "Tue, 15 Nov 1994 08:12:31 GMT" and assert the exact epoch millis. It should also cover a malformed string that still throws ParseException.